Model classes such as RideData check constructor arguments and compare fields through helpers with unclear names like l26.K and l26.w. Other classes use CommonUtils or RuntimeChecks for the same job. A reader cannot tell from these names that one is a not-null parameter check and the other is a null-tolerant equality test. The classes should call the Kotlin runtime's standard null-check and equality helpers directly, so that intent is obvious, usage is consistent across the codebase, and behaviour stays exactly as it is.

RideData's constructor and its copy-style factory both call l26.K on nextStopEta and dropOffStopEta, passing the parameter name as a string. That is a not-null parameter check. nextStopAppModel and vehicleLiveData get no such check. equals calls l26.w field by field on nextStopAppModel, nextStopEta, dropOffStopEta and vehicleLiveData. That is a null-safe equality test, because nextStopAppModel and vehicleLiveData may be null. The helpers work, but their names say nothing. Sibling classes do the same thing through CommonUtils or RuntimeChecks, so there are at least three spellings for two operations.

I'll import kotlin.jvm.internal.Intrinsics. I'll map the not-null check to Intrinsics.checkNotNullParameter and the equality calls to Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I considered renaming the l26 methods in place, but that keeps a private wrapper that adds nothing, and the other wrapper classes would still differ. Using the runtime's own API unifies all of them. The one semantic risk is whether l26.w and the other wrappers truly match areEqual's null handling and whether l26.K throws the same way. I probably should read their bodies before swapping, especially for the nullable fields in equals. The odd `ride.getClass()` line in the factory stays as it is.

The same substitution goes into the other state, event and response classes that use l26, CommonUtils or RuntimeChecks: VpaEntered, GenericErrorState2, NativeUpiAppSelected, RoutesDataResponse, PickStopActivityState, ErrorState2 and others. Afterwards I'll check whether the old helpers have any callers left. Tests should pin three things. Constructing RideData with a null nextStopEta or dropOffStopEta still throws. A null nextStopAppModel or vehicleLiveData is still accepted. equals returns true for two instances with equal fields, including both-null nullable fields, and false when any single field differs.